The stock header view crashes when an index arrives without an up/down value. The view should then show that index with neutral colouring instead of failing, in both the main index display and the sub-index display. Incomplete market data should never take down the screen.

Both binding paths in MyStockHeaderView read index.getUpdown() into mUpdown and call startsWith("+") on it straight away. The comment above the first one even states the value must not be null. When the data source leaves that field out, startsWith throws a NullPointerException. The text setters for name, value and rate run before that call and take null without trouble, so the colour check is the only thing that fails.

I'll turn a null getUpdown() into an empty string in both places. An empty string fails both the "+" and "-" checks, so it falls through to whatever the existing else branch sets. That is probably the neutral colour the comment describes, which gives neutral colouring for missing data without adding a separate null branch to each colour cascade. I'll also change the first comment so it says null counts as empty. A test should bind an index with null updown to the main and the sub views and check that nothing throws and the neutral colour is applied. It should also check that "+" and "-" values still get the rise and fall colours.